Debug logging in the profile-editing screen goes through Logger2 under a mix of single-letter method names: `c` for the permission and file-path messages, and `b` for the API error and JSON response dumps. Related screens use the same names, some under an `e_2` import alias. Nobody reading these calls can tell what level or purpose each letter means, so treating the logs consistently is harder than it should be. These plain diagnostic messages should all log at one clearly named debug level, the same across screens, while the messages and tags stay unchanged.

In EditUserProfileActivityKt the logging calls go through Logger2 by its full path, app.logging.core.Logger2, using two names. In the permission callback, `c` logs "storage granted", "READ granted" and "CAMERA granted" under the tag "msg". In the file-path handling, `c` logs the filePath and the "userImagePath null" case with the path in the message. In the two API callbacks, `b` logs "err $error", "JSON $json" and "uploadPlayerProfilePic $json". All of these are plain developer diagnostics, and nothing about them calls for different levels. The single letters hide intent. The related screens have the same mix: UserProfileActivityKt and AddUpdateOtherServiceProviderActivityKt call `b` and `c` through the `e_2` alias, and AssociationMainActivity uses `a`.

I'm routing every one of these through `Logger2.d`, a debug-level call. A name like `d` says what the call does, and the same name fits the sibling files, where I also drop the `e_2` alias in favour of plain `Logger2`. I am not going to introduce a wrapper or a tag convention. Keeping each call's arguments exactly as they are, one- or two-argument, keeps the change mechanical and easy to review, and no log text or tag changes. In this file I leave the fully qualified references as they are instead of adding an import. That is the smallest edit, and the file never used the alias.

The one thing I have to confirm is that `Logger2.d` accepts both shapes used here: a single message string, and a tag plus a message. Both appear in this file. The `c` calls pass two arguments, and the `b` calls pass one. If `d` lacks either overload, this won't compile. I also need to check whether `a`, `b` and `c` still have callers elsewhere once the files not covered here are updated. If none remain, they could be removed later, but that is out of scope now.

Control flow stays the same. The permission branch still sets cameraPermissionGranted. The file-path branch still assigns profilePhotoPath and calls uploadProfilePhoto. The error branches still show the toast and return. Behaviour doesn't need a test, but a build is required to show the overloads resolve. A quick test of Logger2 could pin down that `d` with one and with two arguments emits at debug level with the message intact.